When a pull-to-refresh on the message list fails (network failure, server error, or a response whose status is not success), the page counter ends up wrong. Refresh resets it to 0, and the failure handling then subtracts one, leaving it at -1. Later "load more" requests then ask for the wrong page. A failed refresh should leave paging exactly as it was before the refresh started.

Right now onRefresh sets mPage to 0 and calls getData(REFRESH). Every failure path in getData (onFailure, onError, and the branch where the bean is not a success) does mPage -= 1 no matter which request type failed. That undo is correct for LOADING_MORE, which presumably incremented the page first. For REFRESH it is wrong: the value before the request was whatever page we had reached, not -1, so decrementing from 0 gives -1 and the page the user had loaded is lost. I could skip the rollback on refresh and leave mPage at 0, but the old list is still on screen, so the counter would no longer match it. Instead I'll save mPage in a field, mPageBeforeRefresh, just before resetting it, and on any REFRESH failure restore that value. LOADING_MORE keeps decrementing. If mMessages is null there is no list yet, so I store -1, which is probably the state before the first fetch. That should be checked against how mPage is initialised and how the initial load is done.

Tests should show that a refresh after loading several pages, followed by any of the three failure paths, leaves mPage at its earlier value. A failed load-more should still decrement it, and a successful refresh should still end at page 0.